The switch-setting binding, which pairs a label with a Material switch, implements an unclearly named interface, Z1.a_2, and finds its children through an equally unclear helper. Code that works against the standard AndroidX view-binding contract cannot accept it or ask it for its root view. It should behave like any other AndroidX view binding, exposing its ConstraintLayout root, with the same child lookup and error reporting as today.

Today SwitchSettingBinding implements Z1.a_2. Its bind method looks up switchLabel and then switchView with Z1.b_2.a and casts each result. A null from either lookup breaks out of the missingId block, and the code throws a NullPointerException naming the resource. Because the label is checked first, a layout missing both children reports the label's id. A child of the wrong class fails with ClassCastException. I don't want to change any of that. The real need is for the class to satisfy androidx.viewbinding.ViewBinding, so I implement that interface and use ViewBindings.findChildViewById, the lookup that the interface's ecosystem expects. I could keep the Z1 helper behind the new interface, but that would leave two lookup paths in the codebase. The same switch is happening in FormConstraintBinding, SettingsFormBinding and HomeScreenBinding, so a single convention is better.

ViewBinding requires getRoot. I override it with the covariant ConstraintLayout return type and return the existing rootView field, so callers get the typed root without a cast. I should check whether anything still refers to Z1.a_2 or Z1.b_2 after all the bindings move over. I also need to confirm that the viewbinding artifact is on the module's classpath. Tests should pin down four things: a complete layout binds and getRoot returns the exact view passed in; a missing label gives "Missing required view with ID: " plus the label's name, even when the switch is also missing; a missing switch alone names the switch id; and the instance is a ViewBinding.